The response handler in ThriftAdSource names its local iterators iterator2, iterator3, iterator4 and iterator5. The numbers carry no meaning and make it hard to tell which loop walks the ad downloads and which walk the listeners. Anyone who reads or reviews how a slot-zero response is turned into stored ads and listener callbacks has to keep those numbers in their head. I want readable local names in handleResponse, with behaviour left exactly as it is: the same ads saved and the same listener callbacks in the same order.

Today handleResponse deserializes the response into an MMSlotZeroResponse and checks getAdDownloadsSize. If there are ads, it walks getAdDownloadsIterator with iterator2. For each ad not already in the data store it may download the bundle. It then walks the listeners with iterator3 to call onAdDownloaded or onAdDownloadFailed, depending on whether creativeDownloaded is 1. After the loop it walks the listeners again with iterator4 to call notifyAdReady. If there are no ads, iterator5 drives onNoAdsAvailable. The numbered names say nothing about what each iterator walks, and that is the whole problem. The logic itself is fine.

I'll call the download iterator downloads, because it is the one thing that walks something other than listeners. Each listener walk becomes plain iterator. I could give every listener loop its own name, but these are short, local and alike, and a single name makes the pattern plain. Moving them to enhanced for loops would be a bigger structural change than this cleanup needs. It would also need a check of whether listeners and the ad-download iterator are typed in a way that allows it, so I keep the existing loops.

Reusing iterator needs care with Java scoping. The one in the per-ad branch is declared inside the block guarded by dataStore.containsAd, within the for loop body. The next one is declared after the for loop has closed, still inside the size > 0 branch. The inner variable is out of scope by then, so there is no duplicate-declaration error. The else branch is a separate block, so its iterator cannot clash with either. Since the renamed variables are all locals, no other code depends on them and nothing outside this method needs to change.

This is behaviour-neutral, so a test only has to pin down that nothing moves. A response with several downloads, some already in the store, should save only the new ads. Each new ad should get onAdDownloaded or onAdDownloadFailed to match its creativeDownloaded value, followed by one notifyAdReady per listener. An empty response should give onNoAdsAvailable to each listener. The class compiling cleanly after the rename confirms the scoping holds.